The default HP PDU sizes (139 for single commands, 293 for multi-command) are written out as bare numbers in several places: the supportedHpCommands parser, the info access repository, the "not supported" info collection and the unpaired operations setup. This makes them easy to get out of sync and hard to read. All of these places should draw on one shared definition owned by the HP protocol code.

SupportedHpCommandsParser seeds firmwareSupportedHpMaxPdu with 139 and firmwareSupportedMultiCommandHpMaxPdu with 293. When no tag reports a multi-command size, the multi-command value is overwritten with 139. The same literals show up elsewhere. InfoAccessRepository.getHpMaxPdus starts from 139 and falls back to 139. NotSupportedInfoCollection uses HpMaxPdus(139, 139). UnpairedOperations builds its router with HpMaxPdus(139, 293). These are all protocol facts duplicated by hand. I want them as named constants on Hp in the protocols package, MAX_SINGLE_COMMAND_SIZE_DEFAULT and MAX_MULTI_COMMAND_SIZE_DEFAULT, because the protocol layer is where these limits are defined and the infodb and device code already depend on it.

The values stay the same. The parser keeps its rule that a missing multi-command report falls back to the single-command default, not the multi-command one. So that spot must use the single constant, and so must the repository's fallback and both fields of NotSupportedInfoCollection. Only the initial multi-command seed in the parser and the unpaired router use the multi constant. The repository's comment still says "falls back to 139". It stays true but probably should be reworded. Tests should pin the parser's outputs: with no tags, (139, 139); with only HpMaxPdu set, the multi value is still 139; with both attributes set, the reported values are used, with the last tag winning.